The unix-time type handler reads integer timestamp columns into boxed Long values only to multiply them by the scale straight away. That adds needless autoboxing on every row read and makes the code look as if the value can be null when it never can. The values should be read as primitives, with NULL handling and results left as they are.

In each getResult overload of AbstractIntUnixtTimeTypeHandler, the result of getLong on the ResultSet or CallableStatement goes into a boxed Long. getLong already returns a primitive, and for SQL NULL it returns 0. The wasNull check is what actually tells NULL apart from the epoch. So the box never holds null. It costs an allocation and an unboxing per read, and it hints at a null case that never happens. The multiplication by getScale() then unboxes it again.

I'll declare the local as a primitive long in all three overloads I'm touching. I'll also fix the explanatory comment so it no longer says "Long" when it means the primitive. The wasNull branches stay exactly as they are, because they still carry the NULL semantics. The long-by-int product is computed in long arithmetic either way, so results don't change. A test should check that SQL NULL maps to null and that a stored 0 maps to new Date(0). It should also check that a scaled value such as 90 gives 90 × getScale() milliseconds, for both the column-name and the column-index paths.